The brewing recipe's isInput and isIngredient checks wrap the ItemStack argument in a redundant extra pair of parentheses. This is noise that makes the code harder to read. Tidy it up so the checks read cleanly, with no change in behaviour.

In TouchingRecipeBrewingRecipe, isInput builds an Ingredient from a new ItemStack of the DISCORD block (from DoohickeysAndWhatnotModBlocks) and tests the given stack against it. isIngredient does the same with Items.f_42593_. In both, the constructor call sits inside a second set of parentheses within the call to Ingredient.m_43927_. That extra pair does nothing, since a single expression in parentheses is the same value. It only adds clutter. I drop the inner pair in both methods and leave the arguments, the factory method, and the test calls as they are.

The meaning of Ingredient.m_43927_ is unclear from its name, but I don't need to change it here, and renaming it would reach beyond this small tidy-up. Nothing else in the file relies on the form of these expressions, so nothing else has to change. A test only needs to confirm the recipe still works as before: isInput accepts a DISCORD stack and rejects something else, and isIngredient accepts the Items.f_42593_ stack and rejects something else.